The Java enums under pl.fenroren.ypt.gui, PlannedItemType among them, expose their entries list through a placeholder type, unnamed.EntryList. That is not the type EnumEntriesKt.enumEntries returns. Their entries fields and getEntries() should use Kotlin's real enum-entries type so the code compiles and Kotlin callers see the expected type.

PlannedItemType keeps a private static entries field built with EnumEntriesKt.enumEntries(values()) and returns it from getEntries(). Both are typed as unnamed.EntryList<PlannedItemType>. That type is unclear, and it is not what enumEntries returns, so the assignment and the public signature are probably wrong. The Javadoc ordering "Delayed, then Exact" stays valid because the list is still built from values(). The fix is to declare both the field and the getter as kotlin.enums.EnumEntries<PlannedItemType>, import that type, and drop the unnamed import. Wrapping or copying into some other list type would lose the EnumEntries contract that Kotlin callers of getEntries() expect.

The same pattern appears in HandleStartoverBtnResult, FixTimeshiftOffsetResult and ObserverChangeType. ObserverChangeType's raw $ENTRIES field needs the same retyping. Other enums using EntryList probably still need a look. A test should check that getEntries() returns an EnumEntries whose order matches values().